The contact picker in the card service charge top-up screen can leak a database cursor. The phone-number cursor is closed only when it is non-null and has a first row. When the query returns an empty cursor, it never gets closed. The cursor should be released on every path, so repeated picks don't pile up open cursors.

When the picked contact comes back, the fragment queries the content resolver for ContactsContract.CommonDataKinds.Phone.NUMBER and gets a Cursor c. Today c.close() sits inside the block guarded by c != null and c.moveToFirst(). If moveToFirst() returns false because the result is empty, the cursor stays open. An exception thrown while the number is being stripped and checked would also skip the close. Android flags leaked cursors like this, and they hold onto resources.

I'll wrap everything after the query in try/finally and close in the finally block behind a null check, since query can return null. I could add an else branch that closes, but that still misses the exception path. try-with-resources would be tidier, but it depends on the project's minimum API and Cursor being Closeable there, so that still needs a look. The validation logic, including the error message and resetting mobileInput to "09", stays as it is. A test should pin down that an empty cursor gets closed, and that a valid number still fills the field.